Selected gifts grouped by price and program gifts both come back empty after their containing Parcelable is recreated from a Parcel. For example, this happens after process death or when passed through an Intent. Restoring these maps should bring back every key together with its list, so that cart gift state survives.

Right now readSelectedGiftsByPriceHashMap reads the entry count and then loops over it without reading anything, so it returns an empty map. readProgramGiftsHashMap is close to that: it reads only an Int per entry and throws it away. The first one also leaves bytes unread, which probably shifts every field the parent Parcelable reads afterwards. The second one reads keys in sequence while lists are interleaved among them, so its reads are misaligned too. The matching write functions emit the count, then for each entry the key followed by a typed list. I should confirm that order against writeSelectedGiftsByPriceHashMap and writeProgramGiftsHashMap before mirroring it.

For each entry I'll read the key with readInt and the list with createTypedArrayList using CartGiftModel.CREATOR or ProductModel.CREATOR. Reading with the same primitives the writers use keeps the stream aligned. createTypedArrayList can return null, and in that case I skip the entry rather than store null. A test should write a map with several keys, including an empty list, then read it back. It should also check that a field written after the map still reads correctly.